In the left side menu, the settings group has an entry at position 2 that does nothing when tapped. Users expect it to open the app's "About Us" page, which otherwise can't be reached from the menu. Tapping it should open that page.

In LeftMenuFragment's click handling, a nested switch picks the destination inside one menu group. Case 1 starts PushSettingActivity through the helper a(new Intent(...)). No case handles position 2, so a tap on that entry falls through and nothing happens. The fix is one more case, 2, that builds an Intent for AboutUsActivity and passes it to the same helper, followed by a break. I import AboutUsActivity from the android package alongside the other activities. I use the existing a(...) helper, not a direct startActivity call, so any transition or shared handling stays the same for every entry.

Other work is still needed. AboutUsActivity must exist, and it probably needs a manifest entry or the launch will fail. It's also worth checking that the group really has an item at index 2 and not more unhandled ones. A Robolectric test should click that entry and confirm the next started activity's component is AboutUsActivity.